The payment screens, the quick-recharge confirmation among them, read saved preferences and write logs through two naming styles at once: a "2"-suffixed preference reader and verbose logger method names. The rest of the app uses the plain names. That makes the code harder to read and keep consistent across activities. The quick-pay screen should read the stored card digits, username and authorization, and log the recharge response, through the same helpers everyone else uses, with no change in behaviour.

Right now this activity fetches "cardtop", "cardlast", "username" and "authorization" from the "Facai" preferences through PrefsUtils.getString2. It then logs the recharge reply through Logger.debug. The login, withdraw and recharge screens are being moved to PrefsUtils.getString and the short logger names Logger.d and Logger.i in the same pass. Meanwhile the writes in LoginActivity already go through PrefsUtils.putString. So the cause is simply a parallel reader and logger vocabulary that has drifted. I take each call site to the plain name. I do not add yet another alias, because the goal is one set of names and not more wrappers.

The real risk is meaning, not naming. I still need to look at PrefsUtils and confirm that getString returns the same value getString2 did for missing keys. The withdraw check calls .equals("") on the result, and the card text is built by concatenation. Both expect an empty string and not null, so that default needs a look. Logger.d should be a true equivalent of Logger.debug. The other renamed callers have to move together, and so probably do any remaining users of the old names in files I have not touched. A check should pin down that the masked card text, the "username" and "authorization" request parameters, and the log tag "devlog" stay identical before and after.